The legacy `com.mx.util` helpers are being retired. Closing a window must still delete its snapshot from both the memory cache and the disk cache. No stale snapshot file should remain, and nothing in the multiwindow code should depend on the old package.

Today `RemoveSnapshotRunnable` does nothing when `s` equals "1". Otherwise it removes `item.groupId` from `bitmapCache`. If `diskCache` is non-null, it removes the disk entry under `UrlUtils.encode(s.getBytes())`, using `UrlUtils` from `com.mx.util`. That import is the only thing tying this class to the old package. The other callers are moving to `com.mx.common.UrlUtils`, so I could simply switch the import. Instead I pass `s` straight to `diskCache.remove`, because the disk cache probably derives its own file name from the key. I still need to check that the snapshot save path stores under the raw `s`. If any writer still pre-encodes the key, removal would silently miss the file.

Memory removal stays before the disk call so it still happens if the disk call throws `IOException`. The null check on `diskCache` and the early return for "1" stay as they are. A test should store a snapshot, run the runnable, and assert both cache entries are gone. It should also assert that the "1" case touches neither cache.